Small lint-level cleanups are wanted across the app's UI code, including one in MainActivity. When the left menu drawer is set up, the line that sizes it ends in a stray doubled semicolon. It does no harm at runtime, but it is noise that linters and readers flag. It should read as a single ordinary statement.

In initMenuDrawer, the call that sets the drawer to 70% of the display width via GetDisplayInfo.getDisplayWidth(instance) ends with ";;". The second semicolon is an empty statement. Java accepts it and it changes nothing at runtime, so no bug is fixed. The point is tidiness, since IDE inspections warn about empty statements. I only drop the extra semicolon. The Math.round of width times 0.7f, the OVERLAY attach and the comment all stay as they are.

This is part of a wider cleanup pass. Other files get a clearer measured-width local name in TrendView, the isFroce parameter renamed to isForce, an unused params map removed, and a redundant float cast dropped in WeatherFragment. None of these changes behaviour, so a test has nothing new to pin down. It is enough that the project compiles and that the drawer still opens at the same width.